When the main gallery screen asks whether the notebook has inventory products, it never gets the actual answer. It only receives a bare event, and if the sync call throws, no event arrives at all, so the screen probably waits forever. The screen should always receive a true or false result. An unknown or failed answer should count as having products.

Right now `isHasInventoryProducts` calls `startLoading()` and launches a coroutine. The coroutine awaits `hasNotebookInventoryProductsUseCase()`, throws its return value away, and then fires `_isHasInventoryProducts.call()`, which carries no Boolean. If the use case throws, the launch ends before `call()`, so observers hear nothing. Whatever stops the loading indicator is probably tied to that emission, so the screen likely stays stuck. The fix has three parts: read the real answer, always publish something, and map a null or failed response to true.

I will not put a try/catch inline in the view model. Instead I will call a suspend extension, `checkInventoryProductsCoroutine`, from the products package. This matches how the summary view models now hand their work to top-level functions and loader classes. Because the extension lives outside the class, it has to reach both the use case and the event, so `hasNotebookInventoryProductsUseCase` and `_isHasInventoryProducts` lose their `private` modifier. That makes the KDoc on `_isHasInventoryProducts`, which says only this class emits, inaccurate, and it needs a look.

The extension does the query on `Dispatchers.IO`. It reaches the repository through `notebookInventoryProductRepository` and casts it to `InventoryProductRepositoryImpl2`. That cast throws unless the bound implementation is an `InventoryProductRepositoryImpl2`, so the binding still needs a look. A test should fake the repository for four cases: returning true, returning false, returning null, and throwing. It should assert that the event value is true, false, true and true in those cases, and that exactly one emission occurs each time.